The lookup list and the other list classes use meaningless names such as s, s1 and entry2 for parameters and locals. That makes it hard to tell which argument is the sort key and which is the display name. The names should say what each value is, and the behaviour should stay the same.

In LookupList, search(String s, String s1) uppercases s into query.text and s1 into query.tail. It then runs prefixIndex.findWithMode with MODE_SUFFIX. findIndex builds a CitationLine called entry2, sets its index, asks the "code" column matcher to find it, and returns start - 1. The scroll panes call scrollToMatch(key, msg) and pass those arguments straight into search or lookup. So the first argument is the key and the second is the name, but nothing in LookupList says so.

I am only renaming things: s becomes key, s1 becomes name, entry2 becomes line. EntryList.lookup gets the same treatment, and both scroll panes' msg parameter becomes name, so the vocabulary matches across the files. The argument order does not change and no logic moves, so the null check on prefixIndex, the -1 returns and the swallowed IOException all stay as they are. Existing search behaviour should stay identical: the same index for the same key and name, and -1 when nothing matches.